The parameter of `canScrollContent` in `ZmSceneUIPosInfo` is misspelled as `defaultResuel`. That typo looks odd in the signature and in IDE hints, and it does not match the Javadoc, which speaks of "the given default". It should read `defaultResult`, and the method's behaviour should stay exactly the same.

In `canScrollContent(int distanceX, boolean defaultResuel)`, the boolean is the fallback answer the Javadoc describes for a zero distance. It is returned on the final line when neither the negative-distance branch nor the positive-distance branch applies. The positive branch checks `galleryPageContentIndexInfo.hasValidIndex()` together with `getCurIndex() > 0`. The only problem is the spelling of the parameter name. Readers and tooling hints show "Resuel", which is confusing.

I'll rename the parameter to `defaultResult` and update its single use in the final return. Java parameter names are not part of the method signature callers bind to, so call sites need no change and nothing else has to move. There is no behavioural edge case: the value is still passed through untouched when the distance is zero. No new test is needed. An existing test covering the zero-distance path would probably still pass unchanged, and that is worth checking.